The factory in DaggerRegisterComponent that supplies NotificationService asks the parent AuthComponent for getAnalyticsManager(), a name that does not match what it returns. The accessor should be named for the type so the dependency graph reads truthfully.

DaggerRegisterComponent$9 implements Factory<NotificationService>. Its get() calls authComponent.getAnalyticsManager() on every call, with no caching, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc repeats the analytics name. The same mismatch shows up in sibling factories: getUserSession for UserController, getBidManager for GeographyService, getShareManager for InfoRepository, and others. These parent accessors are probably being renamed to match their types. Once that happens, this factory must call getNotificationService() or it will no longer compile.

I am switching the call and the Javadoc to getNotificationService(). I keep the checkNotNull wrapping, the message text and the uncached behavior exactly as they are. The parallel factories in the media and bids-activity components, plus HomeComponentImpl, need the same update. Any other callers of the old accessor names still need a look. A test should confirm the component builds and that get() returns the parent's instance and throws on null.